In the product list, the comment count shows up in the wrong field: it is written into the praise-percentage text view and not into the comment-count view. Any view type value other than 1 also needs to fall cleanly into the second layout rather than an undefined one.

Today getItemViewType returns the adapter's viewType field as is, so any value other than 1 or 2 reaches onBindViewHolder's switch, which only has cases 1 and 2. It probably also reaches onCreateViewHolder, which from the comment builds a Holder1 exactly for type 1. Mapping everything that isn't 1 to 2 keeps the types to the two the switch knows. I prefer that over adding a default branch, because it settles the question once at the source and not in each consumer. In case 1, the text "N条评论" from getComment_count goes to tv_praise_percent, which is clearly the wrong widget.

I'll point it at tv_comment_count on Holder1. That field probably still needs checking in the holder and layout. A test should check that getItemViewType returns 1 for viewType 1 and 2 for values such as 0 or 3. It should also check that a count of 12 shows "12条评论" in the comment-count view, leaving the praise view alone.